When the Baidu native banner hits an exception while loading or rendering, or when its icon fails to load, the error is only logged. The mediation layer never hears about the failure, so it can't fall back to the next ad source. Every such failure should be reported as a load failure.

Right now BaiduNativeBanner wraps nativeAd.load() in a try/catch, and the render path that builds the view and adds it to ad_native_banner_root_linearLayout has its own try/catch. Both catch blocks only call CrashReporter.logThrowable. The icon image callback's failure branch only hides iconView. In all three cases the listener is never told anything. The mediation chain waiting for the banner probably just stalls and never moves to the next network. The fix is to call listener.onAdLoadFailed with an AdError2 in each of these spots, and to keep the crash logging.

In the load catch, listener is called without a null guard. That assumes the listener was already checked or set before load was attempted, and I still need to confirm that. The render catch and the icon callback both use listener != null guards, because they run asynchronously.

One edge case needs a look. If an exception happens after onAdLoaded was already delivered, or the icon fails after it, the listener could receive both a success and a failure for the same ad.

A test should force load() to throw, force the icon callback to fail, and force the render to throw, and check that onAdLoadFailed fires exactly once in each case.